The view binding classes for the bill screens (bill details, my bills, bill history, payment history) look up their views through `R.ViewIds.…` constants. The app's resource ids live under `R.id`, so these classes probably do not compile, or do not reach the real layout ids. Opening these screens depends on the bindings working. Each binding should resolve every view by its real resource id. Behaviour should otherwise stay the same: the same lookup order, the same missing-view reporting, and the same type expectations.

Each `bind(View rootView)` in these bindings keeps an `int id` and walks a labelled `missingId:` block. For every required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a local of the declared type, and breaks out on `null`. The id still held in `id` then names the missing view. In the bill details binding this covers `billsContainer`, `billsHistoryContainer`, `btnPDF`, `imgBack` and so on through the `tv…` views to `tvTitle1`. Every one of those ids is read from `R.ViewIds`.

The cause is the nested class name. Android's generated resource class puts view ids in `R.id`. Nothing in the project suggests that `R` has a `ViewIds` member, and that is probably why the bindings are broken. The bill history binding goes further: it imports `qa.ooredoo.android.R.ViewIds` and uses bare `ViewIds.imgBack` and similar. That import cannot resolve either.

The code hints at two shortcuts. One is to give `R` a `ViewIds` alias, and the other is to keep the bare `ViewIds.x` style through a different import. Both are poor choices. `R` is generated at build time, so I can't add a member to it. An alias class would also be one more thing to keep in sync with the layouts. Referencing `R.id.<name>` directly is the standard form, and it needs nothing new. The bill history binding already imports `qa.ooredoo.android.R`, so I replace its `ViewIds` import with that same single-type import. That leaves two identical single-type imports of `R`. Java accepts a duplicate identical import, but it still needs a look for cleanliness.

The resource names themselves don't change, only the qualifier. So `payment_tabs` stays `R.id.payment_tabs` even though the field is `paymentTabs`. The misspelled `paymentHistoryContiner` also stays as spelled, because it has to match the layout id. I keep every lookup in its current position. The order decides which id is reported when several views are absent, and the comments in these classes say the first missing view in field order is the one named. The type behaviour stays the same. `btnPDF` accepts any `TextView` subclass. `tvTitle1` in the bill details binding still needs `OoredooBoldFontTextView`, so a plain `TextView` under that id throws `ClassCastException` at the assignment instead of being reported as missing. In the payment history binding, `tvTitle1` is a plain `TextView`, and that stays too.

The same rename applies across the my bills, payment history revamp and bill history bindings, and probably to other bindings that aren't part of this group. I'll search the whole source tree for `ViewIds` so that no reference or import is left behind. If these bindings are meant to be regenerated by the build, I also need to check why hand-edited copies exist at all.

A test should inflate each layout and call `bind`. It should check that the call succeeds and that every field is non-null. A second case drops one view and checks that the exception names that view's id. A third drops two views and checks that only the earlier one in lookup order is named. A last case places a view of the wrong class under an id such as `tvTitle1` and expects `ClassCastException` rather than a missing-view error.